When a new search starts, the search results screen clears its result lists, but the list view keeps showing the old results until a later request succeeds. If that request fails or returns a malformed body, the stale rows stay on screen while the data behind them is already empty. A response with no data object also crashes the parse. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. The screen should clear at once on a new search, survive empty or malformed responses, and retry the same page after an error.

In httpGetSearchByType, when mCurrent is 1, the code clears knowledgeList, hierarchyItemList, partDataBeanList and beUserList. The existing comment says beAllSearch holds these same list objects, so the adapter's backing data empties, but nothing tells the view. The view only catches up when a later success calls refresh. Until then, and for good if the request errors, the RecyclerView is showing rows whose data is gone. That mismatch can probably cause index problems on a click or rebind, not just a visual glitch. I'll call adapter.refresh(beAllSearch, searchContent) right after the clears, using the same call the success path makes, and update the comment to match.

In the success callback, each case (1 to 4) parses the result with gsonUtil.getJsonObject and then goes straight to getData().getPagination().isHasNext(). If the parser returns null or the response has no data object, that throws. I'll add an early break in each case when the parsed object or getData() is null. That leaves isHasNext at its previous value and adds nothing. A missing pagination object would still throw. I'm leaving that alone unless the API is known to omit it, which still needs a check against the backend.

onError only logs. The caller presumably increments mCurrent before requesting the next page, so a failed load-more leaves the counter one ahead, and the next scroll asks for the page after. Decrementing mCurrent in onError, guarded by mCurrent > 1, rolls it back without ever going below the first page. I should check that the code that increments mCurrent does so before the call and not in the success path, or the decrement would double-correct.

Tests should pin down four things. Starting a search with mCurrent at 1 empties the displayed list immediately, even if the request then fails. A response with a null data object in each type does not crash and adds no items. After a failed page-2 load, the next request asks for page 2 again. A failed page-1 request keeps mCurrent at 1.